The review-title quick-nav match source no longer compiles against the current model API. The review manager's lookup method and the review query builder's construction have changed. Quick navigation by review title must keep working with the same behaviour against the updated manager and builder interfaces.

Today the match source runs a fuzzy title query, reads the numeric "reviewPK" field from each hit's document and loads the review with reviewManager.getById(id). It skips hits where the review is null and builds a match for the rest. The query comes from constructing a CrucibleReviewQueryBuilder directly with new and chaining title(q).build(). The model layer is being reworked (ProjectManager, for example, is gaining paged reviewer methods), and the review manager and query builder are probably changing signatures along with it. So this class has to follow the new lookup name, getReviewById, and build its queries through the static newBuilder() factory.

I keep the fix mechanical. The null check, the NumberFormatException behaviour for documents without a numeric reviewPK, and the title-only fuzzy query all stay the same. Any other callers of getById or of the builder's public constructor probably need the same update, and that still needs a look. A test should check that a title search still returns matches for existing reviews and skips ids that no longer resolve.